Code in CTRokiWebBaseFragment publishes and clears its SDK manager on CTRokiWebBizFragment by calling an explicit setTestManager setter. I want those call sites to use the shared test-manager slot as a plain Kotlin property, as it now is. Behaviour must stay the same: the manager is published when built and cleared to null on destroy.

CTRokiWebBaseFragment builds sdkManager, which may be null when no context is available, and hands it to CTRokiWebBizFragment through setTestManager. In onDestroy it passes null to that setter before destroying the manager, so the biz fragment no longer reaches a torn-down instance. CTRokiWebBizFragment is probably being reshaped in another file so that testManager becomes a property on its companion object, or another static-style member. Once that happens, an assignment is the idiomatic way for Kotlin callers to set it, and the setter method may stop existing.

I keep the order exactly as it is: publish right after the build, and clear before calling destroy on the manager. Only the access syntax changes. Null still has to be accepted in both places, so the property type must be nullable. I should search the rest of the project for other setTestManager callers, including Java ones, which may still need the generated setter or @JvmStatic. A test should pin down that the field holds the manager after the build and is null after onDestroy.